The share-panel test helper in ShareJobsTest clicks the classroom's share menu item as soon as the classroom screen exists and its info request has gone out. The classroom is not fully settled at that point, so the test is timing-dependent and can be flaky. It should wait until the classroom has finished loading.

Right now the helper starts the app with a `calvonia://classroom?lecture_id=41` deep link through SplashActivity. It waits up to 8000 ms until a ClassroomActivity has been captured and at least one request to /v1/classroom/41/info has been made. Then it idles another 500 ms and clicks R.id.share. A request having been sent doesn't mean its answer has been handled. The classroom only asks for its messages after the info answer, which carries the share info, comes back. So the panel can be built from a classroom whose share data isn't loaded yet, and the result depends on how fast the background work happens to run.

I'd rather not make the 500 ms idle longer, since that still guesses at timing. Instead I'll extend the runUntil condition to also require that /v1/classroom/41/message/list has been requested. That request follows the info answer, so seeing it shows the answer has been processed. The 8000 ms timeout and the 500 ms settle stay the same. This relies on the message-list request being issued after the info response, and I should confirm that in ClassroomActivity. The tests that use panelRows should keep asserting the same rows, only now deterministically.